Choosing a playlist in the add-to-playlist picker, for example from the player menu, asks for the songs to add on the main thread. The player menu's answer first stores the playing song and its artists in the database, so that write runs on the UI thread. It should run in the background, together with the duplicate check and the append that follow. The picker's rows must also draw correctly inside the lazy list, with each playlist's name and song count. The goal is an add-to-playlist flow that neither stalls nor breaks the UI.

Today `choose` sets `selectedPlaylist` and then calls `onGetSong` for the ids on the calling thread, which is the main thread because a row was tapped. Only after that does it dismiss the picker and launch the IO coroutine, which runs `playlistDuplicates` and fills in `songIds` and `duplicates`. The player menu's answer, `runMenuAction`, inserts the playing song inside `database.query { ... }` before returning its id. So a database write happens on the UI thread, or is pushed into whatever `query` does, before the picker even closes.

I'll move the `onGetSong` call into the `Dispatchers.IO` coroutine, just ahead of the duplicate lookup. The picker still closes first, and the insert, the lookup and the state updates then run in that order off the main thread. I could leave `choose` alone and make `runMenuAction` launch its own background work. That would return the id before the song is stored, though, and the duplicate check or the append could then miss it. Calling the answer from the coroutine keeps "store, then compare" in sequence. Because `runMenuAction` is now called from a background thread, it can call `database.insert` directly instead of going through `query`. Its comment should also note that it is asked off the main thread. Any other `onGetSong` answers probably need a check that they don't touch main-thread-only state.

The row body needs a fix too. `row` returns an `Any?.()` composable that is cast to a `Function3` and invoked with (scope, composer, changed). A composable lambda with no receiver is really a function taking a composer and a changed int, so the scope argument is probably misplaced. I'll make `row` a plain `@Composable () -> Unit`, cast it to `(Composer, Int) -> Unit`, and call it with `N.q_2.unwrap(composer)` and `0`. The `0` means no changed flags are carried over. That is why `Composer` now needs an import.

A test should check three things. First, `onGetSong` is invoked off the main thread and after `onDismiss`. Second, `songIds`, `duplicates` and the duplicate dialog reflect ids returned by that call. Third, a picker row renders its playlist name and count without a cast failure.